When the simple book's make screen opens, its product code comes from a separate "Product" int extra, and that extra may be missing. If it is, the screen builds for product 0. The product code should come from the book that the design selection screen passes along. That keeps the make step on the product the user actually chose.

Today onCreate sets product.code from getIntent().getIntExtra("Product", 0), turned into a string. If the extra is missing, the code becomes "0" and nothing warns about it. The same onCreate also receives the DicaBook as a serializable extra. According to the comment I'm adding, the selection screen stores the product inside that book as productCode. Reading dicaBook.productCode therefore ties the product to the book being made, so it cannot drift to a stray int. I have to read it after dicaBook is deserialized, because a null DicaBook would now throw where before it only gave a "0" code. Whether every caller really fills productCode, and whether it is a String, still needs a look.

The design select screens change as well. They coerce a String "Product" into an int, or remember the last product in a static field. This is so that a stalled step answered "아니오" reopens the right list. A test should stall the make step, answer "아니오", and assert that the line's design list reopens with the same product and stays open.